The helper that streams JSON values out of a JsonReader into org.json values is called AppSettings. It has nothing to do with settings: it serves streamed server responses and backup restore. The name misleads anyone reading ApiClient or the binding code. Rename it so it says what it does, keeping behaviour unchanged.

In ApiClient's response parsing, the "code" and "error" fields are read through AppSettings.readString. The "data" field goes through AppSettings.readData. When data arrives as a string it is first wrapped in a new JsonReader over a StringReader. When it is an object it is read in place, and a JSON null is skipped. The class's own doc comment says it reads JSON values from a streaming reader, so the name is simply wrong for it. I'm renaming the class to JsonValues in the same app.route package rather than splitting or moving its methods. A pure rename keeps every call site's logic identical and is the smallest change that makes the intent readable.

Beyond the class itself, every caller has to follow: the import and the call sites here, plus the Kotlin MultiViewBinding code that calls read() for customers, routes and period. Other users, probably the backup restore path, still need a look. No behaviour changes, so the real check is that everything compiles. Existing parsing tests for the string-wrapped, null and inline data cases should pass untouched.